The report product settings type is named RealtimeProductSetting, yet it also carries the offline/history product list (historyDataSettingList) in ReprotProductResponse. The name misleads anyone reading the offline report code. It should get a neutral name that fits both realtime and history data.

ReprotProductResponse declares both historyDataSettingList and realtimeDataSettingList as lists of RealtimeProductSetting. So the offline fragment iterates "realtime" settings just to build its history product tabs from productName. The offline child fragment also holds its product as that type. The model is shared between both views. Only its name says realtime. I'm renaming the class to ProductDataSetting rather than splitting it into separate realtime and history classes, because both lists hold the same shape and the consumers only read fields like productName. A split would duplicate a class for no gain.

This is a pure type rename, so behaviour in this fragment stays the same. A null or empty historyDataSettingList still leaves the tabs untouched, and a non-empty one still feeds reportView.setAdapter. I need to update the response fields, ReportRealFragment, both child fragments' fields, getBelongProduct and setReportModel signatures, and probably the adapter that calls setReportModel. A compile is the real check. Tests should confirm that tab names still come from productName for both lists.